The public helpers in this activity that post messages to the handler take parameters named after Message fields: arg1 in setDownloadMax and updateDownloadProgress, obj in sendNotice and sendMessageText. Callers cannot tell what value each one expects. isNetworkConnected also uses locals with Hungarian-style "m" prefixes that look like fields, and one of them, mNetworkInfo, is a boolean. The parameters and locals should be renamed for what they hold, with behaviour unchanged, so the class is easier to read and call correctly.

Each of these helpers builds a Message, sets a what code, copies the argument into arg1 or obj, and sends it through handler. The parameters are named after the Message field they land in, not after what they mean. setDownloadMax sets what=4 from a maximum, updateDownloadProgress sets what=5 from a progress value, sendNotice sets what=8 from a notice string, and sendMessageText sets what=3 from text. So I'm renaming them max, progress, notice and text. The Javadoc on setDownloadMax currently says "arg1 is passed unchanged". I'll reword it so it still says the value ends up in arg1 of the what=4 case, which the handler relies on. In isNetworkConnected, mNetworkInfo is a boolean flag and mNetworksInfo is a local array. The m prefix suggests fields, so these become connected and networkInfos.

I'm only renaming. I won't restructure isNetworkConnected into an early return, and I won't replace the message-building helpers with Message.obtain. Either change would move this from pure renaming into behaviour or allocation changes. This pass should stay reviewable as naming only. The loop keeps its index form and its break on the first CONNECTED state. The what codes, the field assignments and the handler calls all stay exactly as they are.

Parameter and local names are not part of any call site, so no callers need updating. I'll apply the same naming cleanup in the sibling classes I'm touching alongside this one: mWidth and mHeight in show_photo_activity, the Intent i in HomeHandler, and the boolean onKeyDown in webstart. No test should change. If there are tests, they should still find the same what and arg1 or obj values reaching the handler, and isNetworkConnected should still return true exactly when some network reports CONNECTED.